The string-search lambda in ComicShelfLambda builds its results with an unclear two-field holder, pd3, and reads them through its bare fields a and b. Other code that consumes the same values (segmented button options, measurement progress, page loading) is being moved to the standard kotlin.Pair. This lambda needs to return and handle the same pair type so callers can read it with getFirst and getSecond without casting failures. The search behaviour and the (index, length) result must stay exactly as they are.

Today the lambda takes a list of candidate strings and a start index. It searches the char sequence and produces a pd3 of (index, matched string). With a single candidate it calls StringUtils.indexOfFrom directly. With more than one it walks positions, checking each candidate with regionMatches. On a match it swaps the string for its length, so "ab" found at 3 becomes (3, 2), and it returns null when nothing matches. The only problem is the holder type. pd3 is an unclear name, and its fields a and b say nothing. The neighbouring files now cast the same kind of values to kotlin.Pair, so if this lambda keeps producing pd3, anything downstream that expects Pair would fail on the cast.

I'll import kotlin.Pair, retype the result and match locals, construct Pair at the three match sites, and read the intermediate match through getFirst and getSecond in place of .a and .b. I won't add a wrapper or keep pd3 around alongside Pair, because a second pair type is exactly the confusion being removed. The control flow stays untouched, including the labelled search block, the breaks, the null result and the size == 1 shortcut.

Callers of this lambda still need a look, to make sure none of them casts the return value to pd3. A test should pin down the single-candidate path, both multi-candidate regionMatches paths, and the no-match null. For example, searching "xxab" from 0 for ["ab"] should give Pair(2, 2). Pair has structural equals, so comparing against an expected Pair works.